The project's null checks are moving from NullChecks to Preconditions3, and the fragment navigator class still calls the old helper. Every non-null guard there should go through Preconditions3, as the other classes in the project now do. The class also needs the small string helpers that take keys and return the text they are given. Without these, the class falls out of step with the rest and may not build.

FragmentNavigator2 guards its inputs with NullChecks.checkNotNull in three places: the constructor check on host, the check on screenId in case 10643, and a later check on handler. Each message is built either by a char-mapping loop or by StringCodec.decode. I only want to change which helper receives those two arguments. The message building and the order of arguments stay as they are, so the only difference is the class that runs the check. Other classes such as FilterConfig, AccountProfile and AccessibilityHelper34 are moving to Preconditions3.checkNotNull in the same way. Leaving one class on NullChecks would keep the old helper alive for no reason.

I am also adding three public static helpers: decodeLookup(text, key), decodeText(text, key1, key2) and getString(text, key1, key2). Each returns its text unchanged and ignores the keys. I still need to find out which callers reach these by name, and whether any other code already calls helpers with the same names.

Before swapping, I also need to confirm that Preconditions3.checkNotNull throws the same exception type as NullChecks did. A test should check that a null host, screenId or handler still throws, and that non-null values pass through unchanged.